RepeaterContent uses parameter names that say nothing about their role. The constructor takes "lottiedrawable" and assigns it to a field with nearly the same name. absorbContent walks a "listiterator" and collects items into "arraylist". addValueCallback checks an untyped-sounding "obj" against repeater properties. Anyone reading the absorb logic or the property dispatch has to translate these names in their head. I want the names to describe what each value is, with no change in behaviour, matching the naming cleanup going on in sibling content classes such as EvenOddFillContent.

Today the constructor receives a LottieDrawable named lottiedrawable and stores it in the lottieDrawable field. The two names differ only in case, which is easy to misread. absorbContent rewinds its iterator until it reaches this repeater. It then walks backwards, collecting each earlier item into a raw ArrayList and removing it from the caller's list. It reverses what it collected and wraps it in a ContentGroup named "Repeater". addValueCallback first offers the property to transform.applyValueCallback. If the transform declines, it compares the property against REPEATER_COPIES and REPEATER_OFFSET. All of this works. The problem is only in the names: listiterator, arraylist and obj describe types, not roles.

I'm choosing names that say what the value means. The constructor parameter becomes lottieDrawable, the same as the field, so the assignment has to become this.lottieDrawable. Without the qualifier it would silently assign the parameter to itself and leave the field null. That is the one edge I have to get right. The later uses of lottieDrawable in absorbContent are fine, because they sit in another method and still refer to the field. The iterator becomes contents, since it is the caller's list of content nodes. The collection becomes absorbed, because it holds what the repeater takes over. obj becomes property, because it is compared against LottieProperty constants. I'm keeping the ArrayList raw rather than adding generics here. Typing it touches how ContentGroup is constructed, and that is a separate decision from a rename.

The same pattern applies in EvenOddFillContent, where lottiedrawable becomes drawable and its assignment gains this. The other content classes probably deserve a look for the same constructor pattern. Within this file, the comments already talk in terms of the repeater, its group and properties, so they need no edits. The overridden method signatures keep their types, so callers and overriding rules are unaffected.

A test doesn't need new behaviour, but it should pin down what could break. After construction, the drawable must reach the ContentGroup built in absorbContent, which guards against the self-assignment mistake. absorbContent must still pull in exactly the items before the repeater, in their original order, and remove them from the caller's list. A second call must leave the existing group in place. Setting a callback for REPEATER_COPIES or REPEATER_OFFSET must still route to the matching animation.